LibraryDatabase still depends on the old helper names: BaseDatabase as its parent, AppContext for the application singleton, ColumnInfo for search criteria, StringUtils for the null-marker check, and FileLister for listing note files. The sibling database classes are moving to the current shared types, so LibraryDatabase no longer lines up with them and probably will not compile once the old names go. It should use the same base class, application singleton, search-criterion type, string helper and file-listing helper as the other database classes. Its search and selection behaviour must stay exactly as it is.

LibraryDatabase extends BaseDatabase. Its two constructors pull the database name and a boolean preference from AppContext.getInstance(). The select routine casts every element of the criteria Vector to ColumnInfo and reads its value, partialMatch and operator fields. It calls StringUtils.isNullMarker to decide whether to wrap a value for partial matching and whether to emit the null comparison term. At the end it collects note file names with FileLister.list on the directory path. All of these are references to older shared types and helpers. The sibling classes are being switched to Database, Application, SearchElement, StringUtil and ExportWriter.listFileNames. SearchTask, which builds the criteria objects, is being switched to create SearchElement instances, so the casts here would fail unless this class moves with it.

The fix is a straight rename of each dependency to its current counterpart. I considered keeping adapters or casting through a shared interface, but that would keep two names alive for the same concept. The other database classes are being switched to point at the new names directly. Nothing about query building changes: the single-blank-criterion shortcut, the wildcard handling, the partial-match wrapping and the null-marker branch all keep their logic. Only the class or method that provides them changes.

A few points need checking rather than assuming. I need to confirm Application.getInstance() offers getDatabaseName() and getBoolean(String, boolean) with the same meaning AppContext had. The catalog class is switching from getHomePath to getDataDirectory, so LibraryDatabase's name lookup deserves a second look. StringUtil must have an isNullMarker with identical semantics; CatalogDatabase uses isBlank and KeyTable uses isEmpty, so I should not swap in one of those by mistake. SearchElement must expose public value, partialMatch and operator fields. ExportWriter.listFileNames should return the same String array shape and handle a missing directory the same way FileLister.list did. The javadoc on the select method should name SearchElement too.

For tests, I would pin down that a single empty criterion still produces the whole-table query for both settings of that preference. A partial-match criterion with a null-marker value should still produce the null comparison term and not a wrapped value. The note-filtering step should return the same rows for a directory with and without matching files. Both constructors should pass through the same name, version and flag arguments as before.